The About screen no longer builds against the app's preference and SDK helpers, which now expose their values as Kotlin properties on singletons instead of Java-style getters and getInstance() calls. The screen also relies on a deprecated upper-casing call.

The screen should compile against the new APIs and behave exactly as before. It shows the app version and build number, the single letter "P" for the environment, and the stored access provider label. The SDK and endpoint rows appear only when that label is HID. An automated check should confirm this on a fresh install.

Right now AboutFragment reads the access provider label through CryptoPreferenceManager.getAccessProviderLabel(). It reaches the mobile keys through SdkManager.getInstance().getMobileKeys(), and it upper-cases "prod" with toUpperCase(Locale.getDefault()). Those helpers are moving to Kotlin objects that expose accessProviderLabel and mobileKeys as properties, so the getter and getInstance call sites here stop resolving. The fix is mechanical. I read CryptoPreferenceManager.accessProviderLabel in both places it is used, the HID comparison and the txtAccessProvider text. I read endpointInfo from SdkManager.mobileKeys for both endpoint fields. I leave the odd com.selbevia.origo.api.c_2.f().j() chain for the SDK version alone. Its naming is unclear, but it is not part of this migration.

I could keep Java-style static wrappers on the new objects so this file would not change. That would leave two ways to read the same value, and the point of the migration is a single property-based API. So I update the call sites instead. For the environment letter I switch to uppercase(Locale.getDefault()), which is the non-deprecated form with the same result. "prod" contains no locale-sensitive letters, so "PROD" and then substring(0, 1) still give "P".

In onCreateView I give each findViewById call an explicit type argument, AlsavelTextView or RelativeLayout to match its field, and add !!. The fields are non-null, and the lookup result is probably seen as nullable now. A missing id would then fail at once with a clear null error instead of surfacing later in the setup code, where the broad catch (e: Exception) would swallow it. The test also reads appVersion, txtAccessProvider, appEnvironment and layoutSdkVersion directly from the fragment, so those fields must stay reachable from the test. I need to check their visibility.

Edge cases. The comparison uses equals against MobileAccessProvider.HID.name, so only an exact match shows the rows, and anything else hides all three. If the label property is nullable, Kotlin's equals on a nullable receiver simply returns false, which hides the rows. That is the right outcome. The try/catch still wraps the whole block, so an SDK failure while reading endpointInfo still falls into the catch block as before.

Other work goes with this. Every caller of the old getters and getInstance across the project has to move to the properties. I still need to look for those beyond this screen.

The test should open the screen the way the device status screen does. That means launching DetailBaseActivity with the fragment's class name as an extra, with preferences cleared and a keystore fake installed for the encrypted prefs. The manifest declares no version, so the test has to set a versionName such as "3.13.3" on the package info before launching. It should then pin down four things: the version text, the access provider text reading "NONE" on cleared prefs, the environment letter "P", and layoutSdkVersion being GONE because the label is not HID.